The preference writers in app.data.repository, including the one that stores the autostart-warning flag, are written against a local editor type and a local continuation type instead of the standard ones. The stores that invoke these lambdas hand over AndroidX DataStore's MutablePreferences and a standard Kotlin Continuation. The mismatch means a write can fail on a cast or never reach the real store. The writers should accept and use the standard DataStore and Kotlin coroutine types so that saving each setting works as intended.

BooleanPreferenceWriter is a two-argument suspend lambda. Its constructor takes a boolean and a continuation. create builds a fresh instance, copies enabled into it and assigns the incoming object to editor. invoke casts its two arguments, calls create and runs invokeSuspend on the returned instance. invokeSuspend calls throwOnFailure and then sets AutostartWarningPreferences.autostartWarningKey to enabled on the editor. Today every one of those types is app.mapping2.PreferenceEditor or continuations.Continuation2. When DataStore's edit block passes a MutablePreferences and a kotlin.coroutines.Continuation, the casts in invoke do not match what actually arrives.

I am swapping the types rather than adding an adapter that wraps MutablePreferences in PreferenceEditor. The writer only calls set, which MutablePreferences already has, so an extra layer buys nothing. The structure stays as it is. create still returns a new instance with the editor assigned, so invokeSuspend has to keep running on that instance and not on this. throwOnFailure still comes before the write, so a failed result stores nothing. autostartWarningKey must be a DataStore Preferences.Key of Boolean for set to resolve. It probably is, but I still need to check where it is declared.

The same swap applies to the theme, language, update-rules and update-interval writers. Every other place that still builds these writers with Continuation2 needs a look as well. UpdateIntervalPreferenceWriter still imports app.mapping2.PreferenceKey, so its key type needs checking. A test should run an edit through this lambda and confirm the stored boolean equals enabled for both true and false. A second test should confirm that a failed result leaves the value unchanged.